Have the app report screens obtain their presenters through the base fragment's presenter provider rather than each building or fetching one on its own. Today each screen has its own approach, which makes construction inconsistent and keeps fragments coupled to Koin and to presenter constructor arguments.

Right now AppReportSuccessFragment overrides a presenter property and fills it with moxyPresenter { get() }, pulling the presenter straight from Koin through the org.koin.android.ext.android.get import. The sibling fragments do it differently again, for example constructing AppReportFailPresenter(argument(), get()) inline. The base presenter fragment is moving to a contract where subclasses override createPresenter(), so the overridden property no longer fits. I keep moxyPresenter so Moxy still runs the factory only when no stored presenter exists. Its lambda becomes presenterProvider.get(), the presenter becomes a plain val, and createPresenter() returns it. The Koin import then goes away.

The same shape has to be applied to the fail screen, the main report screen and a new flow host, so every screen looks alike. Whatever presenterProvider resolves still needs a look, to confirm it wires in the arguments the old constructors got. Renamed presenter methods elsewhere also need call sites updated. A test should check that recreating the view keeps the same presenter instance.